The orientation setup in ShowTogoListActivity passes a bare 0 to setRequestedOrientation when forcing landscape. This happens on the Moby payment path and on the default non-reversed path. Readers have to know that 0 means landscape. The calls should say plainly that they lock to landscape, matching the nearby calls that already use named ActivityInfo values.

In the branch where the activity doesn't just use DiSettings.request_orientation, it picks landscape in two cases. One is when DiSettings.pay_way_moby is set. The other is the final fallback, when neither guest_self_help_vertical nor reverse_landscape applies. Both call setRequestedOrientation(0). The reverse_landscape case right next to them already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the literal 0 is the odd one out, and it hides the intent: fixed landscape, not sensor landscape. Android defines SCREEN_ORIENTATION_LANDSCAPE as 0.

I'll replace both literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. ActivityInfo is already imported because the sensor constant uses it. Behaviour doesn't change, since the value is the same, so the branch logic stays as it is. Other activities probably have the same magic 0 and need a look for consistency. A test could check that each flag combination still requests the same orientation value, with the Moby and default cases giving the fixed-landscape constant.